Screen tests for activities with a title bar check behaviour but never check layout. A screen can ship with its content drawn under or over the toolbar, and nothing catches it. Each such screen test should verify that the title bar sits above the main content.

The notice settings test launches NoticeSettingActivity through the "/notice/setting" route. It waits until R.id.fake can be found, then hands the activity back to the test methods. Nothing in it looks at where toolbarLayout sits relative to the list. The same gap exists in the other screen tests: favourites, feedback, check-update, informed consent, learning rank and the rest. A layout mistake, such as a missing constraint or a ConstraintLayout or LinearLayout change that lets content overlap the toolbar, would pass every test.

Rather than write coordinate arithmetic in each test, I want one shared helper in the test package, LayoutChecks.assertTitleBarAbove(titleBar, content). Each test then calls it once, after its own readiness wait (except informed consent, which calls it before its wait, and feedback, which has no wait), so the views have been measured and laid out.

For this screen, recyclerView is the content view. Where a screen has no obvious list, the content is the first real element under the toolbar, found by id. Examples are et_info for feedback and the coordinator view for the friends screen.

The helper should fail when the content's top is above the toolbar's bottom. That should hold for real screen positions, so that padding inside nested parents does not fool it. It should also give a clear message if either view is null or has zero height, so a missing view is reported as such rather than as a false layout failure.